The coordinates of a measured point record are named differently depending on where they are read. Some record panels use north/east/height, others north/east/elevation, and one uses dx/dy/dh. That makes it easy to pass the wrong value or misread a panel. The point record should expose one consistent set of northing, easting and elevation names. Every record panel should read those names, with unchanged displayed values and stake results.

In this panel, the row builder reads pointInfo.north, pointInfo.east and pointInfo.height. It converts each with the configured UnitType and shows it at four decimals. It passes the same three values to TriangleStakeManager.calculateStake for the design height and height difference. It also uses north and east with GeoUtils.planarDistance to get the distance to the previous point. Sibling panels read the same record through elevation, or through dx/dy/dh. The point-info type is probably being renamed to northing/easting/elevation across the project, so this file has to follow or it stops compiling. I prefer one rename over alias fields or getters that map old names to new ones. Two names for one value would let them drift apart, and the mixed names are the problem in the first place.

The order north, east, then height must stay exactly the same in the display rows, the stake call and the distance call. A swapped argument here would still compile and quietly give wrong results. The previous point is a different type that keeps its own north/east fields, so I leave those alone. Other panels, and an angle-formatter method rename beside this, also need updating. A test should feed a known point and check that the three coordinate rows, the design height, the height difference and the distance to the last point all match what the panel showed before the rename.